On the popular list, recycled rows leak content from earlier videos: a video with no cover still shows the previous row's thumbnail, and the description line keeps old text when there is nothing to show. A video that scrolls out of view also does not stop playing the way it should. And a refresh whose response has no "videos" array leaves the list emptied. Each row should show only its own video, playback should follow the scroll rules, and a bad refresh should keep the current list.

In the bind callback, the thumbnail is loaded into video_iv_video.thumbImageView only inside the cover branch, and tv_desc is set only inside its own branch. Neither has an else, so a recycled row keeps whatever the last bind put there. I'll add else branches: Glide's clear on the thumb view, which also cancels a pending load that could land late, and an empty string for tv_desc. The detach listener looks up R.id.videoplayer, but this row's player is bound as iv_video. So the lookup probably returns null, the null check skips the block, and a playing row that scrolls away is never stopped. Looking up R.id.iv_video fixes this without touching the existing condition on the current URL and screen.

In onSuccess, array is replaced with a fresh list when offset is 0, before getJSONArray("videos") is called. If that call throws, the old list is already gone. I'll do the parsing first and replace the list only afterwards, so an exception leaves array unchanged. The other list fragments and the expandable adapter need the same clearing and lookup fixes, so I'll change them together. Tests should check three things. A row bound with a cover and then rebound without one ends up with an empty thumbnail and empty description. Detaching the playing row triggers the stop path. A refresh response with no "videos" keeps the earlier items.